The tutorial pager records that the tutorial has been shown through an unclear helper call, while the EULA, main screen and push settings record their "already done" flags through the app's one-time-action store. The tutorial flag should go to that same store, so that whatever decides whether to show the tutorial sees it.

In the pager's view setup, right after the dots indicator is bound to the view pager and before `safeLaunchInFragment(viewModel.state, ::renderUiState)`, the code calls `e_2.i(SHOW_TUTORIAL)`. It is unclear what `e_2` is or which store `i` writes to. The EULA flow, `MainActivity` and both push-setting use cases are all moving to `Once.markDone` and `Once.beenDone` for the same kind of flag. So I switch this call to `Once.markDone(SHOW_TUTORIAL)` and import `jonathanfinerty.once.Once` in place of `km.e_2`.

I keep the call where it is rather than moving it to the end of the tutorial. The flag is still set as soon as the pager view is set up, even if the user leaves early, so that behaviour does not change. I still need to check where `SHOW_TUTORIAL` is read. It probably goes through `Once.beenDone` somewhere, and it must use the same key and store. A test should open the pager and then assert that `Once.beenDone` returns true for `SHOW_TUTORIAL`.